The home list screen still talks to the server through the older duplicate API service interface and the transformer helpers nested inside the old RxBus utility. The rest of the app is moving to the single ApiService and the shared RxTransformers helpers, so this screen blocks removing the old pieces. Move the home list's first page, next page and recommended-users requests onto the unified service and the shared transformers. Page numbering, the page size of 18, the batch of 6 recommended users and the existing retry behaviour should all stay as they are.

HomeListPresenter receives an ApiService2 through its injected constructor. It loads the home list with getHomeList, passing MsApplication.customerId, the page as a string and 18 as an int. The recommendation row comes from getRecommendList(pageIndex, 6, groupIndex) and is retried once after 800 ms. The first-page load and the load-more path apply different scheduler helpers from RxBus.RxTransformers: rxIoHelper followed by an explicit observeOn to the main thread for the first page, and rxSchedulerHelper for the next page. Both then apply handleResult.

The project is converging on one ApiService and on RxTransformers under util.rx. StartupPresenter and VideoChatPresenter are being switched in the same way. As long as this presenter depends on ApiService2 and the nested transformers, neither can be deleted.

On the unified interface the home list call is getFollowHome, which takes the page and the page size as strings and no customer id. I pass String.valueOf(page) and String.valueOf(18) so the request still asks for 18 items per page. Dropping customerId is probably fine because the new service likely identifies the user another way, but I still need to check how ApiService does that. For scheduling, both list calls use applySchedulers, so there is one helper instead of two slightly different ones. On the first-page call the extra observeOn(AndroidSchedulers.mainThread()) probably becomes redundant, but it is harmless and I leave it. The recommendation call becomes getRandomCustomer with the same arguments. Because the subscriber expects a HomeListBean, I add handleResult before retryWhen. The new endpoint probably returns the wrapped response, and I should confirm its return type rather than assume it.

The paging bookkeeping stays where it is. page is incremented before the load-more request and, per the comment, lowered again in onError, so a failed page 3 is requested again next time. pageIndex is incremented before the recommendation request, and groupIndex is reset to 1 on refresh. I need to make sure handleResult turns a non-success response into an error, so that the existing onError rollback still runs for server-side failures and not only for network failures. Otherwise a rejected page would be skipped silently.

Beyond this file, the dependency graph has to provide ApiService wherever ApiService2 was injected. Once all callers have moved, the old interface and the RxBus nested transformers can be removed. A test should check that refresh requests page "1" with size "18"; that a failed load-more leaves page where it was before the call; that the recommendation request sends the current pageIndex, 6 and groupIndex; and that a non-success response from getRandomCustomer reaches onError rather than onNext.